The transaction code in CartItemInserter that writes a cart row and, for furniture with several variants, the matching furniture_configuration variant uses locals named values1 and values2. The numbered names give no hint of which table each set of values goes to. Readers have to trace each one to its TableValues to tell them apart. The names should say what each holds, with no change in behaviour.

Inside runInTransaction, the code builds one TypedContentValues holding similarity_hashcode (from recapView.hashCode()) and quantity. It adds that to items, which is then wrapped in a TableValues for CartMigration.SCHEMA. When furniture.hasMultipleVariants() is true, it builds a second TypedContentValues holding variant_id from furniture.currentVariant()?.id(). That one goes into variantsValues and then into a TableValues for "furniture_configuration". Right now the two are called values1 and values2. The surrounding lists already have descriptive names such as tableValues, items, variantsValues and variantTableValues, so the numbered locals are the only unclear ones. I'll rename them to cartValues and variantValues, after the table each one targets.

This is a pure rename of two locals. The column keys, the put calls, the order of adds, and the null-variant handling (a null id is still written rather than skipped) all stay exactly as they are. The one edge to watch is that variantValues differs from the existing variantsValues list by a single letter. I'll check that each add call still passes the single-row values into the list and not the other way round. Both names are local to this block, so nothing else should need to change. Existing tests of what gets written should pass unchanged, and they are what confirms the rename altered no behaviour.